In PromoDialogVM, the promo opt-in status result has to be cast to PromoOptInResponse by hand before its eligible and playerOptedIn fields can be read. The result should carry that type itself, so the handling code is type-checked and free of unchecked casts.

Right now the success branch in PromoDialogVM casts result.data to PromoOptInResponse twice, once per field check. That means the use case or repository probably exposes ResultUseCase.Success with a loose type parameter, so the compiler cannot tell the view model what data it holds. If something upstream ever returns a different type, the cast fails at runtime rather than at compile time. The fix is to tighten the generic type where the result is produced, so Success carries PromoOptInResponse. Then result.data.eligible and result.data.playerOptedIn resolve directly, and the PromoOptInResponse import here is no longer needed.

The real change is in the use case or repository signature, which I still need to update. Other callers of that call probably have the same casts and should lose them too. The branch logic stays the same: eligibility is checked before playerOptedIn, so a response with both set still sets optInEligible only. A test should check each branch: eligible, opted in but not eligible, and neither, which shows the not-eligible error message.